Corner radii in the fullscreen video screen and in many adapters and views come from a badge-library helper whose name, `a` or `a_2`, says nothing about what it does. Callers should read as what they are, a dp-to-pixel conversion, with corner sizes unchanged.

Today `loadDragImage` builds its `CornerTransform` from `a_2.a(getContext(), 6f)`, imported from `q.rorbin.badgeview`. Other callers build their `RoundCornerTransform` radii by calling `q.rorbin.badgeview.a.a(context, …)` with 3, 5 or 6. These include `RelatedVideoAdapter`, `BannerViewAdapter`, `HomeTodaySeeAdapter` and the replay view. A comment in one adapter says only "the unit passed to the helper, converted for this context", because the name hides the intent. It is unclear whether `a_2` and `a` are the same routine.

I'll point every caller at `DisplayUtil.dp2px` in the same package. I'll keep the arguments and the surrounding transform calls exactly as they are, including the existing `.toFloat()` conversions. That probably means the renamed helper must keep the same return type. This file needs its import switched. The other callers use fully qualified names, so each call site changes in place.

Any caller still using `a_2` or `a.a` needs a search, because it would break the build. A test should check that each radius, for example 6 dp, gives the same pixel value at a given screen density as before.